In the live view element screen, if the offender app from an event is no longer installed, the target app's details go missing too and show as a placeholder, even when the target is still installed. Each side should show real info whenever its own package exists.

In `SentryLiveViewElementActivity`, when `offenderEvent` is present, I look up `offenderPackageInfo` and then `targetPackageInfo` through `packageManager.getPackageInfo` with `GET_PERMISSIONS`. Both calls share one try block. If the offender package throws `NameNotFoundException`, control jumps straight to the catch and the target lookup never runs. `targetPackageInfo` stays null, and the target side falls to the placeholder path for no reason. The comment above the calls even describes this coupling.

The fix is to give each lookup its own try/catch, keeping the same `printStackTrace` handling. A missing package then leaves only its own info null. I also update the comment so it describes the new behavior. Everything after this block already has to cope with either value being null, so I don't expect anything else to need changing. A test should uninstall or fake-miss only the offender package and check that the target's info still loads and shows. A second test should do the reverse, missing only the target.